The base document-node type is called `Node3`, a name that says nothing about what it is. It shows up in every field, parameter, local variable and iterator that walks the document tree: cell joining, mail-merge regions, index building, the tree walker and more. Readers keep having to look it up. The type should carry a descriptive name, used the same way across the codebase, with no change in behaviour. Traversal, removal and join logic must work exactly as they do now. This is purely a readability and maintainability fix.

In this class, `CellJoiner`, the base node type appears in many places. It types the `rangeNodes` list, the parameters of the static helpers `removeRange` and `removeBetween`, and the locals used to walk siblings and descend through composite start children. It also types the argument of `isBookmarkRange` and the `target`/`previousSibling` pair in `applyJoin`. None of these uses depends on the name itself. They all go through the same members: `nextSibling`, `getParentNode()`, `remove()`, `isComposite()`, `getContentKind()`, `getNodeType()` and `getAnchorNode()`. So this is a pure type rename.

The problem is only the name. `Node3` gives no hint that it is the common supertype of document tree nodes, which `CellNode`, `RowNode`, `TextRun` and `DrawingBase` all extend. I'm renaming it to `DocNode`, which says what it is and avoids clashing with any DOM `Node` type someone might import.

I could introduce `DocNode` as a subclass or alias and migrate callers gradually. I'm not doing that. Java has no type aliases, and a subclass would leave two nominal types that only partly overlap. Casts like `(RowNode) nextRow` and `(CellNode) child` would then become fragile, and generic signatures such as `ContainerNode<Node3>` and `Iterator<Node3>` would stop lining up. A single rename of the class, applied everywhere in the same change, keeps the generics consistent. I've considered renaming just the usages here and leaving the class alone; that wouldn't compile.

Everything else must stay exactly as it is. `removeBetween` still throws `IllegalArgumentException` when the parents differ. It still removes from `startNode` up to but not including `endNode`, and a null `endNode` still means "through the last sibling". `execute` still defers removal until after `traverse()`. `isBookmarkRange` still requires `ownsRange`, a bookmark type, the matching anchor, and a content kind other than 6. `applyJoin` still returns immediately for mode 0. Only the declared types change.

The rename reaches well beyond this file. `MailMergeRegion` has boundary fields, node lists and cursor fields to update, and `IndexBuilder` has `unwrapRuns`, `buildEntries`, `bookmarkInsert` and the `ContainerNode<...>` locals. `TreeWalker` needs its fields, `hasLevel` and `current()` changed. Any interface that `TreeWalker` implements, such as `CursorSource`, probably declares `current()` with the old return type and must change with it. Generic containers parameterised on the node type, like `ContainerNode`, need the same treatment, as do explicit casts such as `(Node3)` in `IndexBuilder`. I'll use the compiler to find the stragglers. Reflection, serialization or string-based lookups that use the class name need a separate search, because the compiler won't catch them.

There is no new behaviour to test, so the tests should pin down that nothing moved. The existing tests for `removeBetween` should still pass: same-parent removal, the null end node, equal start and end nodes, and the mismatched-parent exception. Likewise `removeRange` with each join mode, and the bookmark-anchored path where the cell is kept and only its contents are removed. I'd also run the mail-merge region and index-building suites, since they use the same types heavily. A clean build with no remaining references to the old name is the main acceptance check.